Tapping a chart pane inside the grouped chart view does nothing today. Each chart can carry its own click listener, for example one that switches a sub-pane to the next indicator, but that listener never fires from a simple tap inside the group. A single tap on a pane should trigger that pane's click listener. The selection-change callback also reports the wrong pair of values. It should report the first and last visible data index.

GroupChartView feeds every event from dispatchTouchEvent into a GestureDetector. Its listener only reacts to long press and touch-down for the long-press listener. The detector's result is thrown away, and the method then falls back to super.dispatchTouchEvent. Nothing turns a tap into a call on a chart's OnChartClickListener. Since onDown is not overridden, the detector probably reports the down as unhandled. If no child consumes the down either, the group gets no further events and the tap gesture can't complete.

My plan is to return true from onDown and add onSingleTapUp. It walks charts(), takes each chart's drawing rect, maps it into the group's coordinates with offsetDescendantRectToMyCoords, and calls the chart's listener when the tap point falls inside it and a listener is set. I also keep the detector's result and OR it into the return of super.dispatchTouchEvent, so the group claims the gesture even when the children don't. I do the hit test in the group rather than giving each chart its own clickable handling, because the group already intercepts gestures for long press and scrolling. The long-press branch still returns true early, so a long press shouldn't fire a click.

Separately, the chart-change notification currently passes getLastIndex and getDataCount. It should pass getStartPosition and getLastIndex to describe the visible window, so callers of onSelected probably need a look. A test should dispatch a down and up on a sub-pane through the root view and check that the pane's indicator name changes from MACD.